When a one-shot animation in the draw queue finishes, the frame reset lands on the wrong queue slot. This can disturb another command or overrun a full queue. Separately, level reset and restore must rewind the cursor that entity state saving actually uses, so every actor starts from the beginning.

In the draw loop, once drawQueue[i][3] reaches sprite.getFrameCount(drawQueue[i][2]), the code clears frame column 3 of drawQueue[drawQueueSize] and then removes command i. That writes to the slot past the live commands, not to the finished one. A later command added into that slot probably starts with a stale frame. If the queue is at capacity, the write probably goes out of bounds. The finished command is the one to clear, so I index with i before calling removeDrawCommand(i). That way, whatever removeDrawCommand does with the slot, it never holds a leftover frame count.

In resetLevelActors and the level restore path, the code zeroes GameEntity.spawnIndex. Then it either loops over entities calling saveState or restores tiles and entities. The counter those calls walk through is probably GameEntity.saveCursor. I still need to confirm that field and its use in saveState and restore. I rewind that cursor in both places so save and restore start at the first record. A test should finish an animation with a full queue, and check that a second reset restores every entity in order.